The object that builds the Google sign-in options in the view package is named just `G`. At call sites like `G.googleSigninOptions(this)` the name says nothing about what it holds. It should carry a descriptive name so the login, sign-out and test code reads clearly.

Today `LoginActivity` imports `edu.evsadex.censer.crabtech.view.G` and builds its `loginClient` through `GoogleSignIn.getClient(this, G.googleSigninOptions(this))`. `AccountActivity` does the same to sign out of the Google client, and `AccountTest` uses it to save a default Google account. The object only requests an ID token for the web client ID plus the account email. The single letter hides that purpose, and it is easy to confuse with other short names. I am renaming the object to `GoogleAuth` and keeping it in the same package. I could also rename the method or move it elsewhere, but keeping `googleSigninOptions` and the package as they are keeps the change a pure rename, with the same behavior.

Every reference has to move with it: the imports and call sites in `LoginActivity`, `AccountActivity` and `AccountTest`. Any other users of `G` still need a search, because Kotlin will not compile with a stale reference. No new test is needed. The existing sign-out test that saves the default account through `GoogleAuth.googleSigninOptions(AppRun.app)` should still pass unchanged, and that shows the options are still built the same way.